CommunityHomeFragment, and the pager fragments built on ViewPagerFragment, refer to support-library types and methods by short names whose meaning is unclear: ac, bg, am, e(), b(). Nobody can tell at a glance that they mean the fragment manager, the pager adapter or the context. This probably also breaks against the standard support library API. I want these classes to use the public support-library names throughout, with the same behaviour as today: the same child fragments, pager contents and circle requests. The goal is readable, maintainable fragment code that builds against the normal library.

Today CommunityHomeFragment overrides getChildManager to return an ac obtained from this.e(). It overrides createAdapter with a bg return type and an ac parameter, wrapping the list in a FragmentListPagerAdapter. It builds its MyCirclesRequest and AddCircleRequest objects with this.b() as the first argument. From how they are used, ac is the fragment manager, bg the pager adapter, e() the child fragment manager and b() the context. The names themselves say none of this, which is the whole problem.

I can't change this file alone, because its signatures must match its parents and collaborators. ViewPagerFragment declares the abstract getChildManager and the overridable createAdapter with ac in their signatures. If I retype only the subclass, the overrides stop matching. So the base class moves to FragmentManager, keeping PagerAdapter as the adapter return type, and its notifyAdapterChanged uses notifyDataSetChanged. Every other subclass has to follow the same way: VideoFragment, VideoTypeFragment, SearchResultFragment and EmojiPageFragment. So do TabFragment and ComprehenFragment, which use e() and fragment-transaction calls like a(), and FragmentListPagerAdapter. The adapter becomes a FragmentPagerAdapter with getCount, getItem and getItemId in place of the unclear b() and a() overrides. More files probably carry the same names and still need a look. I'm mapping each name to the one its use implies instead of adding wrapper helpers, because wrappers would keep the unclear names alive.

This is meant purely as renaming. The request method names and the 1 and 20 arguments stay as they are, and the adapter still reads the caller's live list. One thing worth a look is getContext() returning null if a request fires while the fragment is detached. That is no new code path, though. A test should check that the project compiles and that getChildManager returns the child fragment manager. It should also check that the pager's count and items follow the fragment list, and that the circle requests still receive a context.